Fragment code across the app still calls older helper names for null-safe strings and for finishing a screen with a result. Examples are StringUtils.emptyIfNull and finishWithResult. Related calls follow the same pattern: intent creation, extras, titles and toasts. The helper APIs have moved to new names, so these call sites need to follow them. Otherwise the modules fall out of step with the shared base classes and utilities. Behaviour must not change.

In this fragment, a group row is clicked, its text goes into an Intent under "text", and finishWithResult hands it back to the caller. The adapter binds labels through StringUtils.emptyIfNull. For type 0 it shows the title when the name is empty and the name otherwise. For types 1 and 2 it shows the title plus a count, with null shown as 0. None of that logic should move. Only the helper names it calls change: finishWithResult becomes setResultAndFinish and emptyIfNull becomes nullToEmpty. I rename at the call sites rather than adding aliases in the base classes, because the other fragments are moving to the same names in the same pass. Those renames include createActivityIntent, IntentExtras.put, setFragmentTitle, setRightImageButton, closeSelf, showShortToast and getFormattedString.

One thing to watch: a neighbouring fragment still calls StringUtils.emptyIfNull on a price, so the old helper probably still exists for that case. I should check its exact semantics before assuming the two are interchangeable. I should also confirm that setResultAndFinish still sets RESULT_OK before finishing. A test should pin that the "text" extra arrives unchanged, and that null names and titles still render as empty strings.